On the business activity detail screen, several paths leave the loading spinner stuck or crash the page. If a user taps apply on an event that has already expired, they see the "event has passed" message but the progress dialog stays up. If applying fails with a server code the screen does not recognise, the spinner never goes away and no message appears. The same stuck spinner shows up after cancelling or deleting an event. A single image entry that has only a thumbnail also crashes the screen. Every one of these cases should end with the spinner dismissed and either clear feedback or a normal display.

Right now the single-image branch builds a MessageObj and calls imageList.get(0).get(1) for the full-size URI without checking the inner list. When an entry has only a thumbnail, that call throws and takes the screen down. I want the URI set only when the inner list has more than one element. The thumbnail comes from get(0), so it is still always set, and with no full-size URI the image still shows as a thumbnail.

The stuck spinner comes from the progress dialog being shown before the work starts and closed only on some outcomes. In applyProcess, when info.getState() == -2, the method toasts and returns early without dismissing it. In the apply-result handler, the failure branch parses args[1] into a code and handles 1022/100400 plus a few other codes. Any other code falls through silently, so the dialog stays up and the user gets nothing. I'll add a final else that dismisses the dialog and shows a general apply-error toast, and I'll update the comment so it no longer says unlisted codes produce no message. Case 17 (cancel/delete) never dismisses the dialog at all. I'll dismiss it at the top of that case so both the success and failure paths are covered. GoloProgressDialog.dismissProgressDialog is probably harmless when no dialog is showing, but I still need to confirm that. I also need to confirm that R.string.event_apply_error exists in the string resources.

Integer.parseInt can still throw on a non-numeric code. That is outside this change, and the existing comment already notes it.

A test should cover these cases: an image entry with only a thumbnail renders without crashing; applying to an expired event dismisses the dialog; an unlisted failure code dismisses it and shows the general message; and cancel or delete, whether it succeeds or fails, leaves no spinner behind.